When scrolling the sticker keyboard, recycled grid cells sometimes show the wrong sticker. A slow image load that started for an earlier sticker can finish after the cell has been reused, and it overwrites the new image. Each cell should only ever show the sticker it is currently bound to.

Right now getView starts a new ValvobexCachedImageFetcher on every bind, including recycled rows. Its listener posts the bitmap through runOnUiThread and unconditionally makes imageView visible and sets the bitmap. Because convertView is reused, a fetch begun for an earlier position can complete after the view has been rebound. Whichever fetch finishes last wins, so the cell can end up with a stale sticker. Cancelling the old fetcher would need a handle on it and cancellation support that I would still have to check. A cheaper fix is to record the current sticker on the view itself with setTag at bind time. Then in the UI-thread runnable I bail out when imageView.getTag() is no longer that same sticker object.

The comparison is by reference. That seems right, since the adapter hands out one sticker instance per position, though I should confirm the data list isn't rebuilt between binds. The check has to run inside the runnable on the UI thread, because that is where rebinding also happens. The tag must not be reused for anything else on that view. A test should bind a view to sticker A, rebind it to B, complete A's fetch, and assert that B's bitmap, or no bitmap, remains.